The offers screen always calls the hard-coded offers API origin. That makes it impossible to point the app at a local or test server without editing code. The offers request should go to whatever server the rest of the app is configured to use, and stay on production when nothing is configured.

OffersPresenter builds a new Retrofit client for every request, with a fixed base URL of "https://offers.example/api/". Every offers fetch therefore goes to that origin no matter what. The rest of the app is being moved onto one override, the "ksu.server" system property, which is read through ServerUrl.server. That helper replaces the scheme, host and port of a URL and keeps the path. So the category presenter, the KSUStaffService adapters, DoPost and the problem report all follow the override, and this presenter has to as well. Otherwise the offers list would still reach the real server while categories hit the test one.

I am wrapping the literal in ServerUrl.server and not swapping it for a configurable constant. That keeps the production URL visible at the call site and matches how the sibling CategoryPresenterImpl does it. Because the helper keeps the "/api/" path, Retrofit still gets a base URL that ends in a slash. With the property unset, the URL passes through unchanged. A test should pin down both cases, with the property set and unset.